The settings screen's login and logout actions do nothing, because its login manager is never created. Settings should use the current login listener, not the one from the old login package, so that signing in and out from settings works like the rest of the app.

MivoSettingsActivity implements MivoSettingsView and a login listener, and it holds an mLoginMgr field. onCreate builds the model and the presenter and then asks for LOAD_USER_DATA and LOAD_VERSION_APP, but it never assigns mLoginMgr. Any code that later uses the manager for login or logout probably hits a null reference. The activity also imports MivoLoginListener from mivo.tv.old.login.mvp. MivoLoginManager probably expects the listener type from mivo.tv.ui.login.mvp, so the old one will not type-check when the activity passes itself in.

I switch the import to the ui package and construct MivoLoginManager(this, this) in onCreate, after the presenter and before the two presentState calls, so the manager is ready before user data loads. Creating it lazily at first use would spread null checks across the handlers. I still need to confirm that the implemented callbacks match the new interface's signatures and that MivoLoginManager's import resolves. A test should open settings and check that login and logout reach the manager without a crash.